The home screen builds every backend request from a full server address typed straight into the code: province list, city list, user info, banners, pinned news, pinned experts and pinned goods. Other screens do the same, and they do not even agree. Some point at one server address and some at another. Changing servers, or telling test and production apart, means hunting through many files and risking a missed spot. All of these requests should take their addresses from one shared place, so that a server change is one edit and every screen reaches the same backend.

Today each request method in HomeFragment builds its URL from a literal string that holds the scheme, host, port, the airConditionerService context path and the endpoint path. The province lookup after a city is picked uses getProvinceList. getCityId posts provinceId to getCityListByProvinceId. getVipInfo calls user/info. getHomeBanner, getTopInfo, getTopExpert and getTopGoods call the matching homepage endpoints. Each result goes through HttpUtil.sendPost with a DataCallBack. The request setup and response handling are sound. The only problem is that the address lives in each call.

The cost shows across the app. JobActivity sends the same location endpoints to a different host than HomeFragment and BusinessEnterActivity do. So the app probably talks to two backends depending on which screen is open, and nobody chose that. The cause is duplication: nothing makes the copies match. I want each call site to use a named constant from a shared class in the http package, UrlConstant. Then the host is set once and the endpoint names say what they do.

I could also keep a base-URL string and join paths at each call. But that still scatters endpoint paths, and the joining code would repeat in every file. AskForJobActivity also links a static help page, qzfbxz.html, with no API port in the address, so one base plus a path does not fit every case. Named full-URL constants deal with that. The constant for the help page can carry its own form, and each call site stays a single readable reference. I keep sendPost, sendGet, sendUploadPost and the parameter maps exactly as they are. Only the URL argument changes.

In HomeFragment I map the calls to GET_PROVINCE, GET_CITY_BY_PROVINCE, USER_INFO, HOME_BANNER, Top_INFO, TOP_EXPERT and TOP_GOODS, and add the import. The pinned-info constant is spelled Top_INFO, unlike the others. I use it as it is spelled in the constants class so the code compiles. A later rename would be nice but is outside this task. GET_PROVINCE and GET_CITY_BY_PROVINCE are shared with JobActivity, BusinessEnterActivity and AskForJobActivity, so those screens now resolve to the same host. For JobActivity that is a real change of target server, and I should confirm the shared host is the one it should use.

Other files need the same treatment: the company-auth check, merchant auth and category list, file upload, and the wanted info, publish and update calls. The full set of hardcoded addresses in the project still needs checking so none is left behind. A missed literal would quietly keep pointing at an old host, and a compile would not catch it. A text search for the raw host pattern after the edit is the cheapest guard.

A test should check that each constant resolves to the same endpoint path each call used before. Getting getProvinceList versus getCityListByProvinceId or topInformation versus topProficient wrong would show up only as server errors at runtime. A small unit test over the constants class can check that all API constants share one host and port prefix and that each ends with the expected path. That fixes in place both the single-source rule and the exact paths.